The custom views read their XML attributes through a hand-maintained `unnamed.Styleables` holder and hard-coded positions such as 0 and 1. That silently breaks if the declared attributes are reordered or extended. The views should read their attributes through the app's own generated resources so the values stay correct.

RoundedImageViewSquare calls obtainStyledAttributes with `Styleables.Attrs.RoundedImageView`. It then reads the corner radius with `a.getDimension(0, 0.0f)`, which trusts that cornerRadius sits at index 0 of that array. RoundedImageView does the same thing. CustomProgress uses index 1 for max and index 0 for progress. These indices are only correct as long as the hand-kept arrays match the declare-styleable order, and nothing checks that. I'll use `R.styleable.RoundedImageView` together with `R.styleable.RoundedImageView_cornerRadius`, importing `com.evrinor.learndutch.R`. That lets the build tools keep the array and its indices in step, instead of me editing the Styleables holder by hand.

The fallback stays the same. The default is still 0.0f, the null check and recycle are unchanged, and a zero radius still means plain ImageView drawing. Once every caller has moved over, the Styleables import can go. Whether the class itself can then be deleted still needs a look. A test should inflate the view with a cornerRadius set in XML and check the radius it reads, and also check that leaving the attribute unset gives 0.